The widget's preview lambda builds its empty preferences through an odd `PreferencesFactory.createEmpty()` import from DataStore, not through the library's documented public API. It should use the standard public way to get empty preferences, so the widget body still renders from empty values and the code reads and compiles against the real library.

Right now `preferencesContent` in `ConnectedAppWidgetLambdas` calls `ConnectedAppWidget.WidgetContent` with `LocalContext.current` and a value from `PreferencesFactory.createEmpty()`. That factory name is unclear to me and is not the documented DataStore entry point. The public API for this is the top-level `emptyPreferences()` function in `androidx.datastore.preferences.core`. It returns an empty `Preferences`, which is exactly what the comment promises: the body renders from empty preferences, not from stored values. So I swap the import and the call and leave the behaviour the same.

I don't want to keep a wrapper or write my own empty instance. The library function already does this, and a hand-built one might drift from what DataStore itself produces. The barcode activities are getting the same kind of clean-up elsewhere, with named `CaptureManager` and `BarcodeCallback` methods, so this fits that direction. A test should check that the lambda renders `WidgetContent` with a preferences object that has no keys.